The graph drawing code is hard to read because of redundant casts and arithmetic noise. One example is a min-label offset written as the text size times five divided by five. There is also a visible inconsistency: each volume point's circle gets its vertical position truncated to an integer, while the connecting lines use the same untruncated expression. So the dots can sit a fraction of a pixel off the line vertices. I want the dots and lines to use the same vertical position, and the formulas simplified, with no other change to what is drawn.

In onDraw the circle for each volume point is placed at height minus volumes[j] times height over maxPossibleVolume plus one, wrapped in an int cast. The line loop right below computes the same expression for both endpoints without that cast. If height is a float, which seems likely since it feeds canvas coordinates, the circle's y is truncated and the dot and the line vertex disagree by up to a pixel. If height is an int the cast does nothing. Either way it adds nothing, so I drop it and pass the expression straight to drawCircle. Its float y parameter then matches the line endpoints exactly. The "min" label offset of textPaint.getTextSize()*5/5 is just the text size, so I write it as that. The "max" label and its getTextSize()/5 offset stay as they are.

I'm doing the same kind of tidying in the related files. In Profile, the float cast on maxPossibleVolume is redundant because the fraction before it is already a float. The int cast on the product is what gives the 1, 5, 10, 15 example, so it stays. GLBarView unboxes the amplitude Float with floatValue(), which auto-unboxing does anyway. The colour setup uses ternaries that pick zero when a channel is zero, but casting zero to byte already yields zero. A plain byte cast keeps the wrap-around for values above 127 that the comment there describes. In MainActivity, (float) 0 becomes 0f and some extra parentheses around getMaxAmplitude go. None of these should change behaviour.

The only change a user could see is the circle position when height is a float. A test should check that, for a given profile and view height, each circle's centre y equals the y of the matching line endpoint. It should also check that the min label's baseline is its boundary plus exactly one text height. The default Profile curve for four points with maximum 15 should still be 1, 5, 10, 15, and each bar colour byte should still match its channel value.